The home-weather scene editing screens still log through the old `Logger` class in `org.ixvarex.env.app.log`. The project's logging facade has moved to a different class name. These screens should use it so they compile against the current logging library and log the same messages as before.

In SaveClickListener, onClick records a debug message tagged "HomeWeatherScenEditActivity" before it sets `activity.saveRequested` and forwards KEYCODE_BACK to `onKeyDown`. The only dependency that matters here is the `Logger` import from `org.ixvarex.env.app.log`. The logging API has been renamed to `AppLogger`, so this import and call have to move with it. I keep the tag and the message text unchanged. The save flow matters more than the log: the flag has to be set before `onKeyDown`, and that order stays as it is.

The same rename touches HomeWeatherSceneEditActivity. There, `debug` and `info` map directly, but the exception logging becomes `errorException` instead of `error`, so the method names are not all a one-to-one swap. That activity also switches its SweetAlertDialog import to the `cn.pedant.SweetAlert` package. Other callers of `Logger` probably need the same treatment, and I still need to check them. A build is the real test here, plus confirming that clicking save still finishes the editor with RESULT_OK.